In PinJobsTest, the Host activity that each test starts is never torn down. Only the API server is stopped after each test, so the activity stays resumed. Every test should close down the activity it creates, so that one test's leftover state or lifecycle does not leak into the next.

In the setup method, PinJobsTest builds the Host activity with Robolectric.buildActivity(Host.class).setup().get(). Calling get() right away throws away the ActivityController. The activity is left in the resumed state. The @After method stop() only calls server.stop(), so the activity never gets pause, stop or destroy. That probably leaves observers, view models or navigation state tied to an activity that lives past its test. I need the controller after setup, so I'll keep it in a field named host and still pull the Host instance out of it for the code that follows. Then in stop() I drive the controller through pause(), stop() and destroy() before stopping the server.

I could call finish() on the activity instead, but that doesn't guarantee Robolectric runs the lifecycle callbacks. The controller chain is the reliable way to do that. The teardown order matters: I destroy the activity first so nothing is still talking to the server when server.stop() runs. This only changes cleanup, so the existing tests should pass as they did before.